When the alarm time has already passed today, the alarm is pushed forward by a fixed 24 hours. If a daylight-saving change falls in between, it then rings an hour early or late by the wall clock. A user who sets a wake-up time expects it to ring at that same clock time the next day, whatever the zone rules do overnight. The alarm should keep its clock time across such a change.

In AlarmService, the alarm timestamp comes from alarmCalendar. When that timestamp is earlier than nowTimestamp, the code adds DateUtils.DAY_IN_MILLIS. That is a fixed 24 hours of elapsed time, not "tomorrow at the same time." Across a spring-forward change, the next day at the same clock time is only 23 hours away, so the alarm lands an hour late. Across a fall-back change it lands an hour early. The calendar already knows the zone, so I'll roll it forward with alarmCalendar.add(Calendar.DAY_OF_MONTH, 1) and read getTimeInMillis again. The calendar then applies the zone's offset for the new date. That lets me drop the DateUtils import. I'm not adding a separate offset correction, because the calendar already does that work and the condition for rolling over stays the same.

For the test, I need a zone whose clocks go forward inside the window. I'll set a SimpleTimeZone as the default, with the change placed on the UTC date and time twelve hours from now and the return half a year later, and restore the real default in a finally block. I'll set the alarm time to an hour ago and enable it. The test then pins down that the alarm fires 23 hours after that moment, not 24. The change time is rounded down to the minute, so the zone rule's milliseconds-of-day value comes out exact.